The claimant search that looks up patients by mobile number misbehaves. A number typed as "+61…" is checked for length against what was typed, not against the local form it is converted to, so the search threshold is inconsistent. If the lookup fails, the progress indicator stays on screen and the user gets no message at all. The lookup can also still be running after the fragment's view is gone. The search should use a consistent threshold, report failures with an error dialog, and stop when the view is torn down.

Today the text listener rewrites a leading "+61" to "0", checks `TextUtils.isDigitsOnly(mobileNo)`, and then tests `query.length() >= 10`. The comment even admits that the "+61" form counts as 12 characters. So the digit check runs on the converted string while the length check runs on the raw query, and the two disagree. I'll measure `mobileNo.length()` instead, so both forms of a number are judged by the same 10-character local length. The edge I want covered is a "+61" entry whose converted form is under 10 digits. It should now hide the list instead of calling `fetchPatientsList`. The comment has to be updated to match.

In `fetchPatientsList`, the Observer's `onError` is empty. The progress shown for the lookup is never hidden and the user sees nothing. I'll call `hideProgress()` on the `AddPatientActivity` and show the failure through `UiUtil.createErrorDialog` with "Error!" as the title and the exception's localized message as the text. The dialog needs no action on dismiss. Both calls cast `getActivity()`, so they depend on the fragment still being attached when the error arrives.

The empty `onSubscribe` also throws away the Disposable. I'll keep it in a `CompositeDisposable` field and clear it in a new `onDestroyView`, which cuts pending results before they reach views that no longer exist. Using `clear()` rather than `dispose()` leaves the container usable if the view is recreated. Tests should check three things: a "+61" number of the right converted length triggers a fetch, a lookup failure hides progress and shows the dialog, and destroying the view disposes any running lookup.